Three request paths in the base request presenter fail badly. A JSON response whose text contains "data" somewhere, but which has no top-level "data" key, ends in an error instead of being parsed. A failed JSON post leaves the loading dialog on screen. A download whose local file cannot be created stops without ever notifying the caller. Each of these should end cleanly and predictably.

The response handler first does a plain substring check, response.contains("data"). So any occurrence of "data" in the text sends the response into the JSONObject path, including one inside a value or inside a longer key. There, jsonObject.get("data") throws when no top-level key exists, and that exception reaches onError, so a valid response is reported as a failure. I'll switch to opt, which returns null. A null data is not a Number, Boolean or String, so the primitive-wrapping branch is skipped and the response probably falls through to the Gson parsing below. That is not the behaviour the existing comment implies. I prefer this to tightening the contains check, because any string test can still be fooled, and opt removes the throw outright.

In the post-json onError, the dialog shown for showDialog values 1 or 2 is never dismissed. I'll call view.dismissLoadingDialog() under that same condition, guarding against a null view, before the toast. In the download path, an IOException from createNewFile returns silently, so callers hang. Calling onRequestError(tag, e.getMessage()) before returning fixes that. Tests should cover a response with "data" only inside a value, dialog dismissal on error, and a file-creation failure.